The emoji category buttons in the emoji pager load their stickers by passing bare numbers from 1010 to 1017, and a comment asks readers to keep these in step with the buttons by hand. The same numbers are repeated in the emoji dialog and in the recent-stickers database query. Nothing says which number means which category, so a typo or a renumbering quietly shows the wrong set. The category ids should be named and defined once, and every caller should use those names.

Right now the click handler in EmojiPagerFragment switches on the emojione1 to emojione8 button ids and calls mPresenter.loadStickers with 1010 through 1017. The only thing tying each number to its category is a comment. EmojiFragment's OnCheckedChanged handlers repeat the same eight numbers. They are probably the source of truth for what "people", "nature" and the rest mean. The recent-sticker query in DatabaseHelper uses 1017 to leave out flags. So one value has three independent spellings.

I'll put named int constants on the EmojiOne model, CATEGORY_PEOPLE through CATEGORY_FLAGS, because these are EmojiOne category ids and not pager behaviour. I'll use them in the pager fragment, the dialog fragment and the database query. The sticker sets are different. Ids 11, 9 and 10 are specific to the sticker pager, so those constants go on StickerPagerPresenter: CATEGORY_DOG, CATEGORY_BUSINESS_MEN and CATEGORY_BUSINESS_WOMEN. An enum is another option, but loadStickers takes an int that ends up as a category_id in the database, so plain int constants keep every signature as it is.

The values must stay exactly the same. Each constant needs the same number as the literal it replaces: people 1010, nature 1011 and so on through flags 1017. Otherwise stored stickers stop matching their category. The "reset to first page" step after the switch should not change. A test should check each constant's value against the current literal and confirm that the recent query still excludes the flags category. The stale "keep these ids in step" comment probably needs a look too.